When the music catalogue cache refreshes and returns a different number of songs, the song list grows instead of being replaced. A cached list of 3 plus a fresh list of 5 shows 8 entries, with duplicates. After a refresh the list should contain only the returned songs.

In onCacheUpdateSuccess, when hasData is true and models.size() differs from canciones.size(), the code loops over models, builds a Song for each Service and adds it to canciones. Nothing empties canciones first, so the old entries stay and the new ones are appended after them. The existing comment even describes this behaviour. Since models is the whole updated cache and not a delta, appending is wrong. The fix is to clear canciones just before the loop. Merging or de-duplicating by title would be more complex and could still go wrong if a song is renamed or removed.

The size check stays as it is, so a refresh that returns the same count is still ignored. That gap remains and is probably worth a separate look. Whatever adapter or view reads canciones may need to be notified after the clear; the code after the loop still needs checking for that. A test should load 3 cached songs, deliver 5 in the update, and expect exactly those 5 in order.